When notification subscriptions are replaced, the fire-and-forget cancel calls to the notification provider have no error handling. A failing cancel, for example one the service does not recognise or a network error, surfaces as an unhandled Rx error instead of being noted quietly. Failed cancels should be logged without affecting the calling operation.

In RoomNotificationRepository, after the new actions are tagged, every stored action plus the new ones is cancelled on the provider with notifications.rxNotifications().cancel(...).subscribe(). These calls are deliberately not awaited, so their outcome never reaches the caller. However, subscribe() with no arguments has no error consumer. When the service rejects a cancel for a value it doesn't know, or the network drops, RxJava probably routes the error to its global error handler. Depending on how that is configured, this can be noisy or crash the app, even though we have decided these failures don't matter.

I keep the fire-and-forget shape and pass an explicit error consumer, AppLogger::e, alongside an empty success callback. I'm not awaiting or retrying, because the surrounding comment says these results must not affect the call, and the catch block only exists to rethrow real failures. I'll extend that comment so it says failed cancels are only logged. A test should make cancel emit an error and check that the repository call still completes normally and that nothing reaches the global Rx error handler.